TaskContinuation kind 3 builds a WebViewLambda from a WebView, a page loader, a page result and a continuation, but WebViewLambda only accepts dialog arguments, so the code does not compile. It should build, and that variant should fail clearly if run instead of silently showing a dialog.

Today WebViewLambda takes a byte kind in its constructor but throws it away. invoke always calls ComposeHelpers.WebViewHost with onDismiss, options, content and SettingsLambdas.restart(changed), then returns SettingsLambdas.UNIT. The coroutine that kind 3 runs beside a page load wants a different constructor, one taking a WebView, a StreamResolver loader, a pageResult and a continuation. None of that can be passed today. The simplest fix would be an extra constructor that forwards to the existing one. But because kind is ignored, invoking such an object would quietly call WebViewHost with null dialog pieces. That is a hidden misbehaviour rather than an error.

So I'll keep kind in a field and add the page-load constructor, which delegates with nulls, zero and the kind it is given. That is 14 at the site I'm targeting. For kind 14, invoke throws UnsupportedOperationException, because the real body isn't available here. Every other kind keeps the current WebViewHost path. The same build needs the aliases for StreamResolver and Download, the PageLoadClient, and the StateHolder<*> casts elsewhere. A test should check that invoking kind 14 throws with its message. It should also check that a dialog-kind lambda still reaches WebViewHost with the restarted flags.